The generated factory classes for presenters and use cases, such as ProfileCompletionAddAboutPresenter_Factory, are typed against single-letter types: `c` from package `g.c` as the factory interface, and `a` from package `k.a` for every dependency handle. Nobody reading or maintaining these files can tell what contract they implement, and they do not line up with the standard dependency-injection types the rest of the code expects. The factories should be written against the real Dagger factory interface and the standard injection provider type. Their constructor and `create` signatures should stay the same in shape and argument order.

Right now ProfileCompletionAddAboutPresenter_Factory declares that it implements `c<ProfileCompletionAddAboutPresenter>`, imported from `g.c`. It keeps eight dependency handles, each typed `a<...>` from `k.a`: PostExecutionThread, FetchProfileStatus, TrackingService, UserSessionRepository, EditProfileUseCase, EditProfileValidationManager, EditProfileResourcesRepository and ThreadExecutor. The constructor only stores those handles. The static `create` takes the same eight in the same order and forwards them to the constructor. Per the class comment, get() builds a fresh presenter and reads all eight at call time.

The names `c` and `a` are unclear. Going by how they are used, `c<T>` plays the role of a Dagger factory and `a<T>` plays the role of a provider with a get(). That matches the javadoc, which calls the fields providers. The problem is readability and fit. Anything that wants to hand this factory a `javax.inject.Provider`, or treat it as a `dagger.internal.Factory`, has to know that these one-letter types mean the same thing. I'd rather the file just say so.

The fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype the implements clause, the eight fields, the constructor parameters and the `create` parameters. I considered keeping the short names and adding adapter wrappers, but that leaves the confusion in place and adds indirection. Since `Factory` extends `Provider` in Dagger, the typed form is also what callers naturally pass around. Field names, parameter names, their order and the constructor body stay as they are, and the `create` body still forwards the eight arguments in the same order.

The same mechanical change applies to sibling factories: ProfileCompletionAddEmailPresenter_Factory with seven handles, PostingVerificationStepOnePresenter_Factory with fourteen, and KycUseCase_Factory with four. More factories probably follow the same pattern, so I'll sweep for any remaining `g.c.c` or `k.a.a` imports. Callers that build these factories, likely generated component code, pass whatever they hold into the constructor or `create`. Those call sites need a look to confirm they supply `javax.inject.Provider` instances now. If they still hold `k.a.a` values, compilation will fail until they are updated too.

The get() method and any static `newInstance` helper sit in parts of the file I'm not changing here. If get() calls `.get()` on each field, that keeps working with `Provider`, but I'll check that nothing else in the class still refers to `a` or `c`. A leftover use would break the build once the imports are gone. Argument order is the easiest thing to silently scramble, since several parameters could share erased types. I'm keeping the existing order exactly, as the javadoc on `create` requires it to match the constructor.

A test should build the factory through `create` with eight stub providers and call get() twice. It should check that each call returns a distinct presenter and that each provider is queried on every call, not once at construction. It should also assert that the factory is assignable to both `Factory` and `Provider`, so the contract this change is about is pinned.